The database helper's error logs are misleading. Whenever a query or update fails, the logged text ends with a literal ".toString()" after the exception, so logcat shows junk like "…Exception: message.toString()". Also, `getCurrentNode` stores the current node in variables named after route counting, which makes the method hard to follow. The node list adapter has similar naming slips, such as the misspelled `drawble`. Please make the logs show only the label and the exception, and give these values names that match what they hold. Behaviour and return values must stay the same.

In every catch block here, the message is built as a label plus the exception plus the string ".toString()". Kotlin's string concatenation already calls `toString()` on the exception, so the quoted part does nothing useful. It only adds those eleven characters to the end of each logged error. The fix is to drop the quoted suffix and keep `"label " + e`. I could switch to the three-argument `Log.e` overload to get stack traces, but that changes the log format. This task is only about the stray text, so I'm keeping the current shape.

`getCurrentNode` reads the `route` column of row id 2 and returns "" when the cursor has no first row. It seems to have been copied from the counting methods, because its query string and result variable are still named `queryCountAllRoute` and `countAllRoute` even though the value is a node string. I'm renaming them to `queryCurrentNode` and `currentNode`. The query, the empty-string default and the cursor/db closing stay exactly as they are. The log labels keep their current wording apart from losing the suffix.

The same kind of cleanup applies to the adapter: `drawble` becomes `drawable`, `res_id` becomes `resId`, and the generic `string` holding the saved `selectNode` preference becomes `savedNode`. `drawable` is a private shared field, so renaming it only touches its assignments and the `setCompoundDrawablesWithIntrinsicBounds` calls that use it. Nothing changes at runtime apart from the log text. A test should check that `getCurrentNode` returns "" when row 2 is missing and returns the stored string after `handlerRouteDB`-style updates. Checking a forced failure would confirm the logged message no longer ends in ".toString()".